The AMR-WB and AMR-NB "use max ptime instead of ptime" settings in the call setup code still take their preference keys and defaults from the `TrtcPrefKeys` holder. Other settings, such as the video-quality and codec preferences read in the media configuration code, are moving to the standard Android string resources. I want these two settings to resolve through the same resources, so there is one source of truth for preference keys and defaults. A stored user choice must keep being read under the same key, and the fallback default must not change.

When `mediaConfig` is non-null, the call setup code fills two extras, "amr_wb_use_max_ptime" and "amr_nb_use_max_ptime". For each one it checks whether `getSharedPref()` returns a preferences object. If so, it reads a boolean stored under `context.getString(...)` of a key id, using `Boolean.valueOf` of the default string as the fallback. If there are no preferences, it uses that parsed default directly. The ids come from `TrtcPrefKeys`. Since the media configuration code now passes `R.string` ids to its `sharedPrefGetBoolean` and `sharedPrefGetString` helpers, leaving `TrtcPrefKeys` here keeps two parallel sources of key ids. That pattern probably breaks once the old holder is dropped.

The smallest correct step is to swap the four id sources for the matching `R.string` entries and keep the ternary and the `Boolean.valueOf` parsing exactly as they are. I could rewrite this into a shared helper like the one the media configuration code uses. That would change the shape of code that otherwise works, and it is not needed to unify the keys. One edge case: `Boolean.valueOf` treats anything other than a case-insensitive "true" as false. So the resource default strings must hold "true" or "false" exactly as the old values did. I still need to confirm that each `R.string` key has the same text as its old counterpart. Otherwise, values users already saved would be silently ignored. I should also search for any other remaining `TrtcPrefKeys` references in this class.

A test should cover three cases. With a preference stored as true or false, each extra should reflect it. With no shared preferences, each extra should equal the resource default. A pre-existing stored value should still be picked up after the switch.